The order detail screen has fallen out of step with the code it depends on. Its result callback still uses the old method name, so the service can no longer deliver the task-9 order answer to it. Its dialog buttons and its payment start also use names that no longer match their current classes and methods. Its item list is an untyped raw List.

The screen should compile and work again. It should receive the order answer, close the spinner and refresh on every resume, and its cancel, refund, confirm-receipt and payment buttons should keep doing what they did before.

OrderDetailActivity implements ServiceCallback and currently overrides onDataLoaded. That method returns early unless result[0] is 9, and it closes the loading spinner before it checks the status. The other activities that implement the same callback, including OrderListActivity, TuanDetailActivity and ProductCommentListActivity, are moving to a single name, onServiceResult. They are also moving to registerActivity and enqueueTask on GetDataService. Because onDataLoaded is marked @Override, this class stops compiling as soon as the interface renames the method. So I rename the override and leave its body alone. The task-9 guard and the early spinner dismissal stay as they are.

The doc comments here also name the callback. One sits on the tag field and says the order's fields are placed by position and points to the mapping. Another sits on the request method and says answers whose task id is not 9 are ignored. Both need to point to onServiceResult, or the next reader will search for a method that no longer exists. The other activities update their comments the same way, so this keeps things consistent.

The four static dialog builders each attach a cancel listener and a confirm listener. The old names were CommentLater, GoComment, ConfirmReceiptDismiss, ConfirmReceipt, RefundDismiss, ConfirmRefund, CancelRefundDismiss and ConfirmCancelRefund. Their replacements all start with OrderDetail. I can't assume the new names map one-to-one by meaning, because some do not read that way. For example, the first dialog's confirm button gets OrderDetailCancelRefreshClickListener, and the confirm-receipt dialog's confirm button gets OrderDetailCancelOrderClickListener. Before wiring each one, I need to open it and check that it dismisses the dialog and fires the same request or navigation as the listener it replaces. A button that quietly starts doing something else would be far worse than a compile error.

startPayment now builds a PaymentController and calls startPayment() instead of start(). I need to check that PaymentController.startPayment is the entry point that actually begins the payment flow and is not some narrower helper. The controller still receives the activity, orderDetail and the activity as callback, as before.

orderItems becomes List<OrderDetailItem>, which needs the import. Its comment says the list is shared with orderAdapter and must be cleared and refilled in place. Adding a type doesn't change that rule. Any place that fills the list in onServiceResult must add OrderDetailItem instances and must not reassign the field. If the parsing code hands back a raw List, I may need a cast or a typed loop where it is copied in. I'd rather have the compiler flag that than introduce an unchecked assignment.

A test should confirm three things. First, a callback whose first element is anything other than 9 leaves the screen unchanged. Second, a task-9 answer closes the spinner whatever its status. Third, coming back through onResume requests the order again and refills the same list that orderAdapter holds. For each dialog, tapping cancel should only dismiss it, and tapping confirm should trigger the same server action as before.